The analytics helper used by the main screen exposes a separate method for each kind of event, such as one for search submissions and one for drawer menu selections, even though every call is only an event code, sometimes with an attached value. This is awkward to extend, because every new kind of event seems to need its own method. The wanted outcome is a small generic tracking interface of a plain event and an event with a value, with the same event codes still reported as before.

Today `handleIntent` reports a submitted search query with `analytics.trackSearch(3, query)`. `onNavigationItemSelected` calls `analytics.trackMenuSelection` with code 1 for movies, 2 for TV shows, 14 for TV channels and 9 for favorites. The codes already name the event, so the method names add nothing. They only tie the analytics class to specific screens. I am replacing them with a generic `track(code)` and a `trackWithValue(code, value)` on the analytics class. I am not adding more per-feature methods, because that keeps the API growing with every screen for no gain. Each call site keeps its existing code, and the search call still sends the query string, so the reported events should stay the same as long as the new methods forward to the same backend in the same way.

The analytics class itself changes in a file I am not editing here. I need to remove or rename `trackSearch` and `trackMenuSelection` there, and search the project for other callers of them, probably in other activities or fragments. A null `query` from the intent extra should behave as it did before, so `trackWithValue` needs to handle it the same way `trackSearch` did. A test should confirm that selecting each drawer item sends its code and that a search sends code 3 together with the query text.